NowGameFacts reaches into unclear internal members of the regex types: `countPattern.e(players)` for the player-count check and `match.a.group()` for the year lookup. These are opaque and fragile. The same results should come from the public API of those types, so the code is readable and keeps working if those internals change.

Today the players text is sorted into PlayersKind.One, Count or Text. Anything equal to "1" is One. Otherwise `countPattern.e(players)` decides whether it is Count. In the year lookup, `Regex.find$default` returns a MatchResult and the code reads `match.a.group()`. The names `e` and `a` are unclear. They probably stand for a whole-string match test and a wrapped java.util.regex Matcher. Relying on them ties this code to internal details of the regex wrapper. I'll switch to `countPattern.matches(players)` and `match.getValue()`, the public equivalents.

`matches` must keep whole-input semantics, not a partial search. If it searched instead, text like "2-4 players" could be classed as Count and the ordinal branching that follows would change. `getValue()` should return the same matched substring as `group()`. Other files that use the same members probably need the same change, which is worth checking.

A test should pin down two things. First, "1", a plain count and free text each land in One, Count and Text as before. Second, the year extraction returns exactly the matched substring.